When a snapshot name is typed with leading or trailing spaces, the create-snapshot form fails to recognise the result of its own request, and the toast may show a name other than the one sent. The form should match results and report names by the trimmed name.

The snapshot name is probably trimmed before the create request goes out, but the check that decides whether an update bundle belongs to this form compares the raw text of nameEditText against KEY_RESOURCE_NAME. With stray whitespace the two never match, so the form ignores its own result. The callback also reads the edit text again to build its toast. That text can be untrimmed, or the user may have edited the field while the call ran, so the message can name the wrong snapshot. I trim in the matching check. In the callback I use the name variable the request was built from and stop re-reading the field.

The other snapshot form and its DiskOperationCallback need the same trimming so both flows behave alike. A test should type a name with surrounding spaces and confirm two things: the bundle carrying the trimmed name counts as the same request, and the failure toast shows the trimmed name.